The login screen and its callbacks no longer build against the current app packages. Logging goes through several inconsistently named calls (debug, log, info) that no longer line up with one shared logging helper. The login manager is imported from an old package, and the swipe-gesture switch on the login screen calls an accessor that doesn't match the base activity. The screen should compile and keep working as it does now: the same log messages, the same prefill, and swipe-back still turned off.

DWLoginActivity logs through Logger.debug and imports LoginManager from the bare auth package. In initNoticeHelper it turns off swipe-back through getGestureManager().setEnableGesture(false). Sibling classes have the same drift: Logger.debug in BindPhoneCheckCallback, LoginCallback and StoreInfoCallback, Logger.log in DWFrameworkActivity, and Logger.info in MessageSettingCallback2. I'm settling on one app.util.Logger with the Android-style d, i, w and e methods plus print. Each wrapper passes the message through String.valueOf, so a null message is still logged instead of failing. Renaming every call site to d or i is cleaner than keeping aliases for each old spelling. This activity only logs at debug level, so every call here becomes Logger.d with the same TAG and message text.

The import has to move to app.login.LoginManager, matching the move of SessionManager to app.session in the callbacks. The gesture switch should call getSwipeBackLayout().setEnableGesture(false). I still need to confirm that DWBaseActivity actually exposes that accessor. Nothing else here should change: the lastMerchant/lastAccount prefill condition, the BooleanValueModel early return, and loadStoreInfo's call to fetchStoreInfo all stay as they are. Any remaining callers of the old Logger names elsewhere in the project still need a sweep. A test should pin down that the login screen builds and launches with swipe-back disabled, and that the debug lines still appear under DWLoginActivity.TAG.